In SubmitPreferencesActivity, the parameter names in the two result handlers are misleading. The observer for the profile update result names its argument receiveSMS3Result, which suggests an SMS setting instead of the preferences update it is. The sign-up result handler uses SingleSignOnUserOloData, which starts with a capital letter like a type and is long and noisy. The names should say what each value is, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

The activity observes two LiveData sources. The onChanged callback on preferencesViewModel.getUpdateResult() receives an OloData<Boolean>. If the data is true it calls signUpViewModel.ssoSignIn(), and otherwise it shows a generic error. The handleSignUpResult method receives the SSO outcome. If there is data it navigates to main. If there is an error message it shows a dialog and clears the LiveData with setValue(null). The logic is fine. The problem is the parameter names. receiveSMS3Result is unclear and probably left over from copied code, since it has nothing to do with the update being observed. SingleSignOnUserOloData looks like a class name at its use sites, which makes the null and getData() checks harder to scan.

I will rename the first parameter to updateResult, to match getUpdateResult(), and the second to signOnResult. Both are local parameters, so the rename only touches their uses inside each method. The method reference this::handleSignUpResult and the method's signature type do not change. I am deliberately leaving the raw OloData type and the redundant parentheses around getData() alone, so the change stays a pure rename. Because nothing behavioural changes, no new test is needed. A compile check and the existing flow are enough.